The serial port part has no single model behind it. Its Bluetooth LE helper tasks still point at older Bluetooth classes rather than the serial port model. The model also cannot take the settings the part's editor offers: the port type (Bluetooth or USB), Bluetooth server mode, and the USB port name, interface, data bits, stop bits, parity, flow control and break lines. It also still uses older names from the simulator service and activity. I want one serial port model that owns the whole connection and receives every setting from the part, so that both connection types work from one place.

Right now SerialPortModel decides between its two connection paths using RestartElement.Kind, with the values BLUETOOTH and SERIAL_PORT. It keeps one workerThread for the connect step, and it records failure in connectFailed. Its GATT handle lives in gatt, but the service is kept in gattService. The GATT callback is an anonymous BluetoothGattCallback. The tasks it posts to, such as DescriptorWriteTask and the services-discovered task, still expect callback types nested in other Bluetooth classes. Those tasks also read fields like bluetoothGatt and handler, which the model does not have. The model also calls uiHandler, logLine, isBusy() and FullscreenActivity.activity, and returns Element2.NO_PIN_MAP.

The root cause is that the connection pieces refer to several other classes and older names that do not meet this one. The part's logic now copies each setting from SerialPortElement into the port in loadParameters. That includes portTypeMode, isServer, port, interfaceNumber, dataBits, stopBits, parityMode, flowControlMode, and the break and break-interrupt options. The model therefore needs matching fields, and its switch has to run on SerialOptions.PortType with the cases Bluetooth and USB.

The callback tasks reach the model through callback.outer.device and gattCallback.getElement(). So I am giving the model an inner Connection class with a nested GattCallback that exposes outer, device and getElement(). The connect task then builds new Connection().new GattCallback(). I could change every task to take a SerialPortModel directly instead. However, keeping the callback as the handle keeps those tasks' signatures close to what they already are. For the same reason I rename gattService to uartService and point DescriptorWriteTask at mainHandler and gattWriteTask, and the separate pendingCallback and pendingTask fields are no longer needed. I am also adding small ReadStream and WriteStream bases for the stream runnables, and a leConnectTask that starts the LE scan. That task arms scanTimeoutTask after LE_SCAN_TIMEOUT, which is 10000 ms.

The connect-time thread becomes connectThread. stop() interrupts it only while connecting is set, and otherwise drops the reference. checkLocalState still reports the port as pending, and counts waitCount, while that reference is non-null. I need to confirm that the opener and connect tasks clear it when they finish, or the port would wait forever. A failure is still reported once, because failed is cleared before the SimulationError is thrown. stop() also clears it, so a stale scan timeout does not outlive a restart. The scan timeout's busy check switches from isBusy() to the busy field. The USB path still rejects DCD and RI, and it still rejects baud rates below 1 or above 16000000.

Several other things have to line up. The service-discovered and descriptor tasks must reference SerialPortModel, and SERVICE_UUID must exist on it as a static; that needs a look, since here I am renaming the serial profile UUID field to serviceUuid. The simulator service must offer handler, showMessage, busy and logger. FullscreenActivity must expose instance, and Element2 must expose NO_PINS. The USB opener probably has to read the new settings and fill in charsPerSecond.

Tests should pin down several behaviours. loadParameters should carry every setting onto the port. With the Bluetooth type, start should set queueLimit to 16 and start the connect thread. A scan timeout should lead to exactly one SimulationError ending in "Bluetooth LE scan timeout." and a second check should not throw. stop() should reset failed. checkLocalState should keep returning true while a connect thread is referenced.